The app-list screens carry two adapter classes for the same job: AppAdapter, which sorts via sortItem, and AppAdapter_, an oddly named class that takes a comparator up front. The size-sorted fragments and their tests depend on AppAdapter_. Consolidate on a single AppAdapter that can be built with a comparator and keeps that order as apps are added.

Right now AbstractAppFragment declares its adapter and its abstract getAdapter() as AppAdapter_. SizeSortAppFragment and UseSpaceSortAppFragment build it with a layout, an empty list and a "larger apps first" Comparator. The tests in AppActivity2Test cast list().adapter to AppAdapter_ to read listData. AppAdapter already keeps a sort function that addItem respects. By default that function returns 0, so new items are appended. Rather than keep a parallel class, I'll give AppAdapter a secondary constructor taking (layoutInt, list, comparator). It copies the list with toMutableList and calls sortItem(comparator::compare), so the initial items are ordered and later addItem calls keep that order.

After that, the fragments and AbstractAppFragment switch their imports and types to AppAdapter, and the helpers in AppActivity2Test cast to AppAdapter. The adapter test becomes AppAdapterTest and keeps addedAppsKeepTheComparatorOrder: start with 5 and 20 using a descending comparator, add 10, 30 and 1, and expect 30, 20, 10, 5, 1. That pins down both the initial sort and ordered insertion. The separate sortItem-then-add test goes away. Any other references to AppAdapter_ elsewhere in the project still need a look before the old class is deleted.